The ad refresh loop in AdRefreshTask is harder to read than it needs to be. It uses throwaway variables that only copy another value, and it compares against a bare number where a colon character is meant. Clean this up so the intent is obvious, while keeping the fetch, parse and image-swap behaviour exactly the same.

In the refresh loop, the downloaded text goes into a local `downloadText` that is copied straight into `json` and never used again. The field parser calls `field.indexOf(58)` twice, and 58 is the code for ':'. So the reader has to know ASCII to see that it takes the value after "key: ". Before posting, the code also copies `bitmap` into `final Bitmap finalBitmap`. That copy is only needed if an inner or anonymous class captures the variable, and here the bitmap is passed to the `ImageSwapTask` constructor.

I'll assign `json` directly from `AdView.downloadText` and write `indexOf(':')`. The char literal picks the same `indexOf(int)` overload, so the result doesn't change. I'll pass `bitmap` straight to `new ImageSwapTask(this, bitmap)`. A constructor argument is evaluated when the call runs, so no effectively-final copy is needed. I'm not introducing a constant or a real JSON parser, since either would widen the scope past a readability cleanup. A test should feed a canned message like `{"type": 1}` and check that the parsed value and the slice after ':' + 2 come out the same. That includes the empty-string case when the colon sits near the end of the field.